The transport routes screen can't work with its route picker. Its binding exposes only the text views for vehicle and renewal details, so code that fills or reads the route dropdown has no handle on it. Route selection needs to be reachable from the binding.

FragmentTransportRoutesBinding currently looks up a fixed set of views by id in its constructor, such as tvRenewalDate, tvVehicleName and tvVehicleNo, and exposes each as a public final field. The route picker is probably in the layout as a Material TextInputLayout wrapping an AutoCompleteTextView. The binding has no fields for either, so the fragment would have to call findViewById itself. I'll follow the existing pattern. That means a public final AutoCompleteTextView actvRoute and a TextInputLayout tilRoute, resolved with R.id.actvRoute and R.id.tilRoute, plus the two imports. Other bindings are getting the same kind of addition, such as list fields on the advance and asset request wrappers.

The ids have to exist in the fragment_transport_routes layout, which still needs a look. Otherwise findViewById returns null without complaint and the failure shows up later as a null dereference. A test should inflate the layout, build the binding, and assert that both fields are non-null and of the expected types.